The year wheel in the date picker stops at a fixed year, so the current year and any later date passed in cannot be shown or selected. The year range should reach at least the current year, and further when the given date is later.

Right now the year wheel in `DateTimeManager` is built with `NumericWheelAdapter(1980, 36, 1, "%04d")`. The second argument is probably an item count, so the wheel lists 36 years starting at 1980 and then stops. Items are offsets from 1980, so a date whose year lies past the last entry maps to an index the wheel does not have. Every year the calendar moves past that end, the current year also falls off the list.

Rather than raise the hard-coded count again, I compute the count as `Math.max(year, Calendar.getInstance().get(Calendar.YEAR)) - 1979`. The last entry is then whichever is later, this year or the year passed in, and the start stays at 1980. This needs a `java.util.Calendar` import. A year before 1980 is still not covered, since the start is unchanged. A test should check that the last wheel item equals the current year by default and equals the given year when that year is later.